Our activities, including the shared H5 web screen, treat the base class's `binding` and `presenter` as plain `ViewDataBinding` and `Presenter`. Every access therefore needs a cast. The web screen is also full of throwaway locals that copy the same field over and over. That makes it hard to read, and a wrong cast only fails at run time. I want each activity to declare its concrete presenter and binding types once, so the compiler checks them and the bodies read cleanly. Nothing the user sees should change: loading, the error view, back handling and cleanup.

Right now WebActivity extends a raw BaseActivity, and createPresenter returns Presenter. obtainWebPresenter casts a new WebPresenter up to Presenter, stores it, and then casts it back down to WebPresenter. Every touch of binding goes through an explicit ActBaseWebviewBinding cast. Often the field is first copied into a ViewDataBinding local and then into a typed local. The webView field gets the same treatment: nearly every call in initData, onDestroy, onBackPressed and the load method first assigns webView to a fresh MineWebView local, such as mineWebView or mineWebView1. onUserLogin even declares a local named webView that shadows the field. None of this changes behaviour, but it buries the logic, and the casts are only checked at run time.

The root cause is that BaseActivity does not carry the presenter and binding types. So I will parameterise the subclasses as BaseActivity<WebPresenter, ActBaseWebviewBinding>. For this to compile, BaseActivity has to accept two type parameters and declare its presenter and binding fields and createPresenter in terms of them. That change lives in the base class and needs to be made alongside this one. MyAddressActivity, MessageCenterActivity, MyRecycleActivity and the other subclasses must move at the same time, or they will keep compiling against the raw type with unchecked warnings. I considered keeping the raw base and adding typed getter helpers in each activity. That would still leave a cast in each helper and duplicate the work per screen, while generics push the check into the compiler in one place.

With the types in place, createPresenter can narrow its return type to WebPresenter, and obtainWebPresenter can assign and return the field directly. initView becomes a direct binding.setEntity call. In onLoadFailed I can use binding.mWebLl and binding.mNetErrorViewStub without casts. The inflate listener can hand DataBindingUtil.bind(view) straight to setNetErrorBinding, because bind is generic and its result is inferred from the parameter type. The field named toolbarBinding is actually a NetErrorBinding. Its hint text is cleared, pending bindings are executed and its root is made visible, all through the field itself. The (CharSequence) cast on the empty string goes too.

I will keep the order of operations exactly as it is. In initData, the webView is created, configured, and added to mWebLl before the back button listener is attached. In onDestroy, the history and cache are cleared before destroy, and RxBus is unregistered before super.onDestroy. In onBackPressed, the page goes back inside the web view when it can, and otherwise falls through. I will replace the raw -1, -1 layout params with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, just named.

In the sibling activities, the lambdas passed to setOnRefreshListener were cast to OnRefreshListener. Once presenter is typed, those casts and the import can go, provided the refresh layout only has one single-method overload there. MessageCenterActivity's setOnLoadMoreListener keeps its cast for now, which is harmless.

No behaviour should change, so a test should pin down behaviour rather than structure. A failed load should hide the web container, inflate the error stub only once even when it fails repeatedly, and show its root with empty hint text. Back should navigate web history before finishing. A login event should reload an existing web view. The build itself is the main check: any subclass still treating binding as the wrong type now fails to compile instead of throwing a ClassCastException.